The Renren connect listener types and their callbacks have names that say nothing: the session listener is `view.a_2`, its default implementation is `view.b_2.a_2`, and the auth listener is `view.c`. Its callbacks are `a()`, `a(Bundle)`, `b(Bundle)` and `a(RenrenAuthError)`, and the session-in-use call is `b()`. Callers have to explain in comments which overload does what, and it is easy to wire the wrong one.

The SDK should use descriptive names that callers can read: `RenrenSessionListener`, `DefaultRenrenSessionListener` and `RenrenAuthListener`, with callbacks named for the events they report. The browser share flow, the account screen and the tests should behave exactly as before.

In this activity, `renrenView` is declared as `view.a_2` and built as `new view.b_2.a_2()`. Both share background tasks call `renrenView.b()` before they open `WeiboSendActivity` with the current or pending page. `RenrenShareListener` implements `view.c`. Its `a(Bundle)` opens the same share screen. Its `a()`, `b(Bundle)` and `a(RenrenAuthError)` pass straight through to `renrenView`. The Javadoc has to say "Only a(Bundle) opens the share screen" because the names don't say it.

The real hazard is that `a(Bundle)` and `b(Bundle)` share a signature and differ only by one letter. Swapping the success callback for the cancel-auth callback would still compile, and nothing would flag it. Giving each method the event it stands for makes that mix-up visible in review: `onComplete`, `onCancelLogin`, `onCancelAuth`, `onRenrenAuthError`, and `onSessionInUse` for the old `b()`. I could add thin wrappers or aliases around the opaque types. That would leave two names for everything and keep the overload trap. So I'll rename in the SDK itself and move every caller over at once.

The rename has to reach every user of these types. That means the SDK's own view package, `UserManageActivity`'s `RenrenLoginListener` and its `loginListener` field, and `ShareTest`, which imports the default listener and passes it to `Renren.authorize`. Anything else that still refers to `view.c`, `view.a_2` or the `b_2` package needs a look, because any leftover reference will break the build. The comments in both listener classes should name `onComplete` instead of "a(Bundle)" or "the Bundle overload".

Behaviour must not change. The forwarding stays one-to-one, and the share intent and its page fallback stay as they are. The tests should pin down three things. `onComplete` opens the share screen with the current page, and falls back to the pending page when there is none. The three other callbacks only forward and open nothing. And the existing upload tests still authorize through the default listener and reach the same results.